The new round and progress tests need to drive Screen1 the way a user does, by tapping buttons and dialog choices by their visible text. Today there is no shared way to do that from the test package. A tap should fail loudly when the button is missing or disabled, and whatever it triggers should run before the next check.

Screen1Test already has shared static helpers, global and list, which the new RoundTest and ProgressTest import. LaunchScreen1 already knows how to find a tappable button. Its tapButton checks an open AlertDialog first and otherwise searches the decor view for a shown, enabled Button with matching text. The catch is that tapButton is private. So I'll make it package-visible and add a static tap(Activity, String...) next to global in Screen1Test. That keeps the dialog and disabled-button logic in one place instead of copying it. Screen1 also has to route Click, AfterChoosing and BackPressed events so that the taps actually do something.

For each text, tap asserts that tapButton returned true, using the text as the failure message. A disabled or hidden button, or a mistyped label, then shows up by name rather than silently doing nothing. After each tap it idles the main Looper, so posted work and dialog changes settle before the next text. Timed work such as the 15-second Hard timer is left for the tests themselves to advance with idleFor.